The award activity service spells out the full package name, kr.soltadex.starter.model.DataRequest, every time it declares a request variable, in roughly a dozen handlers. The same methods already use the short name DataRequest on the right-hand side of each assignment. This makes the methods noisy and inconsistent. It is part of a wider readability cleanup that also drops redundant casts, extra parentheses and throwaway locals elsewhere in the codebase. I want these declarations to read cleanly and consistently, with the behaviour of every endpoint left exactly as it is.

Each handler in AwardActivityImpl begins the same way. It creates a DataResponse, then reads the incoming payload with DataRequest.getRequestPayload(request), then calls getData() to get a JSONObject. The handlers are addAwardInfo, modAwardInfo, addIndexAward, modIndexAward, selIndexAward, findOneIndexAward, findawardInfo, findOneawardInfo, suspendOneawardInfo and finishOneawardInfo. In every one, the variable type on the left is written as kr.soltadex.starter.model.DataRequest, while the call on the right uses the bare DataRequest. The same mismatch appears where the mini-program code request is built: the local resu is declared with the full package but created with new DataRequest(), then passed to wechatAgent.callRest against "/wechat/mini/getWXACodeUnlimitImage".

This is not a bug. The file already resolves the simple name DataRequest, because the static call and the constructor compile. Assigning their results to the fully qualified type compiles too. So the simple name is almost certainly the kr.soltadex.starter.model class itself, though it could in principle be a subtype. Before shortening the declarations I still need to look at the imports. I must confirm that DataRequest maps to kr.soltadex.starter.model.DataRequest and not to some other class with the same simple name. If it mapped to a different type, the left-hand side would silently change, and with it the getData() and setData() being called.

Once that check passes, the fix is to use the simple name on the left, matching the right. I considered two alternatives. One is leaving the qualified form on both sides. The other is switching to var. Neither fits. The rest of the file, and the project generally, uses explicit simple type names. A qualified name normally signals a name clash, and there is none here, so keeping it would mislead future readers. No import needs adding, since the simple name already resolves.

The companion cleanups elsewhere follow the same spirit and don't touch this file. They remove casts on JSONObject.parseObject and mongoTemplate.findOne, whose generic signatures already return the target type. They remove doubled parentheses in equals(("2")), and Integer.valueOf around dbCursor.count(). They inline a StringBuilder result and a BigDecimal temporary, pass groupCount without doubleValue(), and drop a dead local that subtracted a value from itself. In this file, the only thing to watch is that I touch the declarations and nothing else. The log lines, getString and getInteger reads, the mongoTemplate.findById lookup and the callRest path must stay exactly as they are.

There are no real edge cases in the runtime sense, because the static type stays the same and the bytecode should be equivalent. The only risk is at compile time. If an unrelated DataRequest type were imported, the build would fail loudly or, worse, bind to the wrong methods. That is why checking the import matters more than anything else here.

For verification, the main requirement is that the module compiles cleanly. Beyond that, a test should call a handler such as findOneawardInfo or suspendOneawardInfo with a mocked HttpServletRequest carrying a known payload. It should assert that the same fields are read and the same DataResponse status comes back as before. A test around the mini-program code path should confirm that callRest still receives a request whose data holds scene_param, page and mini_appid.